In the enterprise center fragment, a couple of local variables carry a stray "1" suffix, even though no second variable exists in their scope. The image listener for the saved cover photo and the file checked during photo-wall upload are examples. The names should read cleanly, with no change in behaviour.

Two locals in this fragment have a trailing "1" that suggests a sibling variable. In the setup path, listener1 is the ImageLoader.ImageListener built for cover_user_photo. It is used only when "CCMU15" in biaoshi is non-blank, and it loads the "weburl" value. In the upload loop, file1 wraps each path from photowall1, starting at index 1. If a path is missing or not a regular file, the loop sends 303 to hands and returns. Neither block declares a second listener or file. The suffix is probably a leftover from copy-paste, and it misleads readers. I'll rename them to listener and file.

The renames are purely local. The placeholder drawables, the exists/isFile condition, the 303 message and the early return all stay the same. I still need to check that no other listener or file is already declared in those enclosing scopes, or the new names would clash. Existing upload and cover-loading behaviour should be enough of a check, so no new test is needed.